When a user comes back to the debts screen after a successful payment in the bank gateway, the app runs the follow-up pay-credit call from the navigation arguments. If the fragment is recreated, for example after rotation or process restoration, those same arguments are read again and the pay call can run a second time. Also, when that pay call fails, the loading overlay goes away but the screen does not switch to its error state. The gateway result should be acted on only once, and a failed pay call should leave the screen in a clear error state.

Today checkIpgStatusFromArg looks at args.paymentModel, and whenever paymentStatus is true it goes on to call pay credit, reusing the creditAccountId and requestBody held in objectModel. Navigation args survive recreation, so nothing stops that branch from running again each time the fragment is rebuilt. The user could be charged twice, or at least the backend receives a duplicate request. In the pay response observer, the ResponseState.Error branch hides the full-screen loading and shows the error message, but it never calls errorState(true). The screen is then left in a half-finished state.

I am adding a fragment-level flag, ipgResultHandled. It is set to true the moment the success branch is taken, saved in onSaveInstanceState and read back in onCreate. When the flag is already set, checkIpgStatusFromArg skips the pay call and just runs apiCalls() so the debts data loads normally. I could clear the arguments instead, but navArgs are read-only through the delegate. Changing the fragment's arguments bundle would be brittle. Keeping the flag in the ViewModel would not survive process death. A saved-state boolean is the smallest change that covers both rotation and restoration. The else-branch for a failed gateway status stays as it is. Only the successful path is guarded.

One edge case is worth thinking about. If the pay call itself fails after the flag is set, later recreation will not retry it automatically. That seems right, since a retry should be a user decision. A test should rotate the screen after a successful gateway return and check that pay is requested exactly once and apiCalls still runs. A second test should force a pay error and check that errorState(true) is applied.